Several fragments, including the recent-history list, the group styles screen, percent inspection and favourites, reach their host activity through a project-level `lifecycleActivity` helper imported from the utility package instead of the fragment's own standard host accessor. This extra layer adds no value at these call sites and makes the code harder to follow. Each fragment should get its host activity directly, with no change in what users see: the same lists, adapters, view models, repositories and launched screens with the same extras. No fragment should still depend on that helper.

Today `RecentHistoryFragment` calls `lifecycleActivity` everywhere it needs a context or the host. The lazy `adapter` is built only when it is non-null. The item click handler casts it to `BaseActivity` to read the privacy-policy and terms-of-service values. `setUpHistoryList` passes it to `LinearLayoutManager`, and `setViewModel` hands `lifecycleActivity!!` to `CustomViewModelProvider`. The same pattern runs through `GroupStylesFragment`, `PercentInspectionFragment` and `FavroutieFragment`, and each imports the helper from `co.jp.quarorix.idas.utility`.

I want every call site to use the fragment's own `activity` property and to drop the import. I will leave the control flow exactly as it is. A `?.let` stays a `?.let`, a `!!` stays a `!!`, and the `BaseActivity` casts keep their current form and keep the existing comment that they throw unless the host is a `BaseActivity`. I am not folding repeated casts into a local variable or reworking the null handling here. Doing that would mix a behavioural change into what should be a plain swap.

There are a few things to check first. `PercentInspectionFragment` calls `supportFragmentManager` on the host. That only compiles if `activity` is typed as a `FragmentActivity`, so I need to confirm which `Fragment` class `BaseFragment` extends. It is probably the support or androidx one. I also need to confirm that `CustomViewModelProvider`, `GroupDataRepository`, `TemplateDataRepository`, `FavouriteUserDataRepository`, `PercentInspectionSwipeHandler` and `Utility.isNetworkAvailable` accept whatever type `activity` returns. Since the lazy adapter captures the host the first time it is used, its behaviour should only match the old code if the helper returned the same host. I should read the helper to confirm it was just a thin wrapper over the attached activity, rather than assume it.

Other fragments beyond these four probably use the helper too. I should search the project for any remaining import or call so none is left behind, then decide whether the helper itself can be deleted. A test should confirm that each screen still opens. It should also check that the recent-history item click and the group-style launches still pass the four privacy and terms extras from the host `BaseActivity`, and that the percent-inspection fragment still runs its fragment transaction.